When the device being added is already on the user's own account, the waiting screen should still show the "already added" tip. Confirming should return to the main screen and cancelling should do nothing. The dialog call it uses today no longer matches how the dialog helper is meant to be used, so it needs to be brought in line.

Today `onAddedBySelf` calls `DialogHelper.getInstance().showResultDialog(...)` with the activity, the string `R.string.add_device_failed_already_added_tips` and a `DialogCallback`. In that callback, `onConfirm` calls `backToMainActivity()` and `onCancel` is empty. Other callers in the project are moving to different names at the same time, for example `checkDeviceOnline` to `checkDeviceReady` and `getShareUsers` to `getGroupUserList`. So the result-dialog entry point is probably being dropped in favour of the general layout dialog. I will call `showLayoutWithCallback` with the same activity and the same callback, then put the message on the returned dialog with `setContent`. That keeps one dialog path instead of a special wrapper just for passing text.

The callback body stays exactly as it is, so confirm and cancel keep their current behaviour. I still need to check that `showLayoutWithCallback` returns the dialog object and not void. I also need to check whether setting the content after the dialog is shown updates the text at once, rather than briefly showing an empty or default body. Any other callers of `showResultDialog` probably need the same change. A test should trigger `onAddedBySelf` and check three things: the dialog shows the already-added tip, confirm calls `backToMainActivity`, and cancel leaves the screen as it is.